The data binding classes register their id-only views in sViewsWithIds through R.ViewIds.* constants. The standard generated resource class exposes view ids as R.id.*. These classes, including the one for the alarm summary card, should refer to view ids through R.id so they match the project's resource ids and mapBindings can find the nav detail, urgent, important, minor and tips views.

In the alarm summary binding, the static block fills sViewsWithIds with eleven views that are found by id rather than by binding tag. Those are nav_detail_layout through public_ic_public_detail_filled, placed in slots 8 to 18. The comment says the slot index must stay below the size 19 passed to mapBindings. Each key is read from R.ViewIds, a nested class whose purpose is unclear. The Android resource compiler generates view ids under R.id. So R.ViewIds either fails to resolve or does not carry the ids that mapBindings compares against at runtime.

The fix is to switch each key to the matching R.id constant and leave the slot numbers alone, because the constructor casts the bindings array by position. The identifier names stay exactly the same. I'm not inventing a translation layer or keeping R.ViewIds as an alias. The same rename applies to every binding class that uses the pattern. That includes one that qualifies the id with the uikit module's R (com.velrotia.app.uikit.R.id.base_container), so cross-module references have to keep their package prefix. I still need to search the whole project for any leftover R.ViewIds references. A test should inflate each affected layout through its binding and assert that the id-mapped fields, such as tvDetail or the urgent icon, are non-null and are the expected view types.